The Flybuys rollover screen text builder passes a raw magic number, 33, as the span flags in two setSpan calls. A comment is needed just to say what that number means. The flags should be expressed in a readable, self-documenting way, so future maintainers don't misread or copy an unexplained literal. Behaviour must not change.

Right now the method that builds the Flybuys existing-card message calls builder.setSpan twice with the literal 33 as the flags. Once is for the clickable info icon span (clickSpan over start to stop). Once is for the bold typeface span from boldStart to builder.length. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text appended right after the icon is not clickable. That intent is right, but a bare integer is fragile: nothing ties it to the framework constant, and the bold-span call has no such note at all. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly at both call sites.

The comment shrinks to the behavioural reason, exclusive at both ends, instead of decoding a number. Since the constant's value is exactly what the literal claims, the rendered SpannableString should be identical. Text appended after either span still falls outside it. A test, if written, should assert that the clickable span covers only the icon range. It should also check that the bold span covers only the card number, using getSpanFlags to confirm the exclusive-exclusive flag. No other call sites need to change.